The map controller that the nearby-parks map screen uses has method names that say something other than what the methods do. The lifecycle call made in onCreate is named for destroying but starts the location client. The one made in onDestroy is named "resume". A "moveTo" only reverse-geocodes, "refresh" clears all markers, "saveState" starts navigation, and "getState" returns the selected marker's info. Anyone reading the fragment's lifecycle code is misled, and a careful-looking fix could easily break it. Every controller method should be named for what it actually does, with runtime behaviour left exactly as it is.

Reading the fragment against the helper, the names are scrambled, and the behaviour is probably correct. In onCreate the fragment calls `destroy()`, and `BaiduMapHelper.destroy()` creates the `LocationClient` and registers `locationListener`. In onDestroy it calls `resume()`, whose body calls `checkMapView()` and then turns location off. In onResume it calls `reset()`, which the helper's comment says forwards onResume to the map view. The pattern continues through the rest of the interface. `release()` moves the camera to the current fix and logs a warning when there is none. `moveTo` only starts reverse geocoding and leaves the camera alone, as its own comment says. `refresh()` frees every marker's bitmap. `saveState()` is what `onNaviClick` triggers. `getState()` is the selected marker's bundle, and the fragment null-checks it to decide whether anything is selected. `setMarkerIcon` draws a marker in its selected state. `setMarkerBitmap` draws it unselected. `isVisible` answers whether a park's marker is the selected one.

The program runs correctly because each call site happens to reach the right body. The cost is in reading and maintaining the code. Someone "fixing" onCreate to stop calling destroy would lose location entirely, and `startLocation()` quietly does nothing until the client exists. So the job is a pure rename across the interface, the helper, and every caller. No method body changes.

One alternative is to keep the names and shuffle the bodies, since `reset`, `resume` and `destroy` form a rotation. That fixes only part of the problem. `moveTo`, `refresh`, `release` and `saveState` have no correctly named slot to move into. Giving `moveTo` real camera movement would duplicate `moveCenter`, which already exists, and would change behaviour in `drawRoute`. So I rename each method after what it does. The renames are `resume`, `destroy` and `initLocation` for the lifecycle, `reverseGeoCode`, `clearMarkers`, `moveToMyLocation` and `navigateToSelected` for the actions, and `getSelectedInfo`, `selectMarker`, `unselectMarker` and `isSelected` for selection. `getMarkerInfo` also becomes `getMarkerInfoAt`, because its argument is a position in insertion order and not a park id, even though the parameter is named `markerId`. `pause()` already means what it says, so it keeps its name and only moves next to `resume()` in the interface.

Because the names get reused, I have to be careful with the lifecycle. `resume` and `destroy` both exist before and after the rename, but they point at different bodies. Each call has to move together with its implementation, or onDestroy ends up forwarding onResume. The fragment must keep calling, in order, the location initialisation in onCreate, the map-view resume and then `startLocation()` in onResume, and the shutdown in onDestroy. The selection checks in `onResume`, `refreshSelectedMarker` and `updateParkMarkers` keep their null semantics.

Outside the fragment, `PageChangeListener` calls the position lookup and the selection check, so it needs the new names. Several helper comments refer to the client "created in destroy()" and to `release`, `saveState` and `getMarkerInfo`. Those comments have to be updated too, or they will keep the confusion alive. `MapNearbyFragmentTest` reads the selected bundle in a few places and must switch to `getSelectedInfo()`. I should also search for any other implementer or caller of `MapViewController`.

For tests, the existing UI test already covers the behaviour that matters, and it should pass unchanged apart from the names. Tapping marker 1 selects park id 1. Paging moves the selection to the card shown. Tapping empty map leaves no selected info. A data refresh keeps park 1 selected while its counts change. If those hold, the rename has preserved behaviour.